In the discovery hot-works list, when a work has no user or no camp, its row keeps showing the avatar, name or camp text left over from an earlier item in the recycled view. Rows for such works should show those fields empty instead of stale data from another work.

DiscoveryHotWorksHolder.setData loads the work image whenever the item is non-null. It only touches the avatar, name and camp views when item.getUser() or item.getCamp() is non-null, and a comment says the views are then left as they are. Because this is a recycled view holder, "left as they are" means whatever the previous bound item put there. A work with a null user therefore shows someone else's avatar and name, and a null camp shows another work's camp name. The fix is to give each null check an else branch: clear mWorksHotAvatarIv with a null drawable and set null text on mWorksHotNameTv and mWorksHotCampTv. I'll update the comment to match.

I could instead hide the views, but that would change the row layout. It would also need the views made visible again in the non-null path, so clearing is the smaller change. One thing still needs a look: whether ImageLoadUtils.loadImage has a pending request that could finish after the clear and repaint the old avatar. A test should bind an item with a user and camp, rebind the same holder with a null user and null camp, and check that the avatar drawable and both texts are empty.